The settings screen talks to navigation through a home-grown layer of wrapper types and reaches into their internals: an inner implementation field, a lazily held inflater, raw label and id fields, and a private lifecycle registry. This couples the activity to the layout of those wrappers and makes the code hard to read and maintain. I want the settings activity to use the standard AndroidX Navigation and Lifecycle APIs directly. Its behaviour must stay the same: graph setup, first-launch navigation, restoring after recreation, the top bar state, and the skip rules for navigating.

Today the activity holds its navigation controllers as NavigationController and uses their internals. It reads the graph with nav.impl.getGraph() and the current destination with nav.impl.getCurrentDestination(). It gets the inflater by casting nav.inflater.getValue() to NavGraphProvider. Destination ids come from current.info.id and labels from backStackEntry.label. Options are built as NavigationOptions. When the search view is wired up, the lifecycle comes from this.lifecycleRegistry, typed ActivityLifecycle. Each of these is a wrapper around an AndroidX Navigation or Lifecycle object, or a peek inside one, and the activity has to know how that wrapper is laid out.

The fix is to talk to the real types. NavController has getGraph, setGraph, getNavInflater, getCurrentDestination and navigate. NavDestination has getId and getLabel. NavOptions takes the same nine values: single-top, restore-state, pop-up-to id, inclusive, save-state, and the four animators. getLifecycle() returns the activity's Lifecycle. Each call maps one to one onto what the wrapper did, so the control flow does not change. I keep the order of the NavOptions constructor arguments exactly as it is now, so popUpTo settingsFragment inclusive and the nav_enter/nav_exit/nav_pop_enter/nav_pop_exit animators still line up. I still need to confirm that this constructor can be called from Java in the Navigation version we ship. If it cannot, the builder would be the fallback.

The one place that needs thought is the "does the detail host already have a graph" check. The current code wraps the read in a try, stores a FailureResult3 on a throw, and then tests instanceof. NavController.getGraph() throws when no graph is set, so a plain boolean hasGraph, set inside the try and cleared in the catch, says the same thing without the result wrapper. I keep catching Throwable rather than only IllegalStateException, so the check behaves as it does now for any failure. I considered checking the current destination instead, but that is not the same question. A graph can be set before anything is navigated. So the graph read stays as the test.

Edge cases I want to hold. After recreation the restored graph must be kept and not re-inflated, and the navigate to settingsBlankFragment must still run only when savedInstanceState is null. When the fragment state is already saved, navigation is skipped and the method returns whether a current destination exists. Navigation is also skipped when the controller is already at the target id or has no current destination. A destination with a null label still falls back to the string resource in buildTopBarState.

Other code has to move with this. buildTopBarState is an override, so BaseNavigationActivity probably needs its signature changed to take NavDestination. getMainNavController() needs to return NavController, because I call getCurrentDestination on it directly. Whatever syncs the main back stack and registers the detail back handler probably takes the wrapper type today and will need a look. Once nothing else uses the wrapper imports, I drop them. The existing androidx Fragment import ends up duplicated, which is harmless, but I should tidy it.

Tests should pin down the following. On first creation with an empty detail host, settings_nav_graph is inflated and the controller lands on settingsBlankFragment with settingsFragment popped inclusive. On recreation with a graph already set, no re-inflation or extra navigation happens. Navigating to the current destination id is a no-op. Navigating when state is saved does nothing and returns whether a current destination exists. The top bar title falls back when the label is null.